The empty catalog-search result on the shelf screen shows a status message ("code not recognized" or "nothing found"). It is drawn through a helper called ShelfTitle, which suggests a section title even though the text is a hint. Helper names across the shelf and board UI should say what the helpers actually render, so call sites read correctly.

In PostponeChipsContent, when the search finds nothing, the code reads the scan from the CatalogSearchResult. If scan.kind equals "bad_code", it shows the unrecognized-code message. A null scan or any other kind shows the "Не нашлось" message. Both go through UiUtils.ShelfTitle, which draws secondary-colour 14sp text. Its doc comment calls it a section title, but here it carries a hint. Other helpers in UiUtils have the same problem: ShelfRow actually renders a board table cell, and launchSubmit is probably a recount. So I am renaming a set of helpers rather than adding a new composable, and the rendering stays the same.

This call site only needs to use ShelfHint in place of ShelfTitle. The condition and both message strings stay as they are. Every other caller of ShelfTitle needs a look so nothing is left pointing at the old name, and the doc comment on the helper should be updated to match. A test should check that "bad_code" gives the first message, and that a null scan or a different kind gives the second.